RetryDelayCoroutine, like many coroutine bodies in this codebase, hands `h9.D_2.a` to invokeSuspend and returns it in place of kotlin's own Unit. That alias is unclear to readers and breaks consistency. The coroutine should use `Unit.INSTANCE` everywhere, with behaviour unchanged.

Today RetryDelayCoroutine does two things with `h9.D_2.a`. Its `invoke` creates a fresh instance and calls invokeSuspend with it as the initial result. Its invokeSuspend returns it after passing on a lambda that schedules the DelayedUpdateJob through `N9.C_2.z`. The inner lambda in the same method already returns `Unit.INSTANCE`, so one method mixes two spellings of the same "nothing" value. It is unclear what `h9.D_2` is. It is probably just the Unit object under another name, because it sits in exactly the slots where a suspend lambda passes and returns Unit.

I'm doing the same swap in LoadDataCoroutine, ContextCollector, TacNotAcceptedHandler, the lifecycle scope jobs and others, so the project converges on one spelling. Since `Unit.INSTANCE` already appears in this file, I probably don't need a new import. I should confirm that `h9.D_2.a` is really Unit's singleton, since any caller comparing against it by identity would otherwise change behaviour. A test should check that invoke still returns Unit and that the delayed job is still launched on the scope.